The category rows, the language rows and the selection adapter each report back to the screen's "select all" box through a method with a different name: onAllCategoriesSelected, onAllSelectionChanged, onAllSelected. The screens implement yet other names (setAllChecked, setFlag). The callers and the host disagree, so they cannot share one host contract and the select-all box may not follow row changes. All row listeners should report through the same host contract under one clear name.

In CategoryCheckListener, the click handler counts the selected categories. When selectedCount equals adapter.categories.size(), it calls adapter.callback.onAllCategoriesSelected(true) and stores the "all" notification preferences. An empty list also takes this path, because 0 equals a size of 0. Otherwise it calls the same method with false. The hosts now implement a single CategorySelectionHost interface in app.listeners, whose select-all method is setSelectAllChecked(boolean). The other listeners are being moved to it too. The method name here must match, or this class will not compile against the interface. I keep the name that says what the host does, which is to set the box's checked state, and I don't add an alias.

Only the call changes. The comparison, the empty-list case and the preference writes stay exactly the same. I still need to check that adapter.callback is declared with the new interface type. A test should check that selecting every row, and also an empty list, reports true, and that any partial selection reports false.